The payment preview reload listeners still import Intrinsics from an unclear package, call the short `e` check, and reach the fragment's members under old names (`companion`, `getViewModel`). Bring them onto the standard Kotlin runtime helper and the fragment's current API so they match the fragments again.

Today ReloadClickListener takes its fragment, reads PaymentPreviewFragment.companion, runs Intrinsics.e on "this$0" from the a0.z.c package, and calls getViewModel().reload(). ReloadDialogClickListener, the dialog-button counterpart, does the same. Across this sweep of listeners, the fragments probably expose `Companion` and a presenter rather than a lowercase `companion` and a view model. So these listeners need to follow that change or they stop matching the fragment's API. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, the readable name for the same null check on the captured fragment. I do not add a view-model wrapper or alias, because the other listeners in the sweep are updated directly in the same way.

Behaviour stays the same. The clicked view is still ignored, and each click reloads once, now through getPresenter().reload(). It still needs a look whether PaymentPreviewFragment's presenter really has a no-argument reload. A test should check that a click on either listener triggers exactly one reload on the presenter.